The class holding our string-array resource IDs has a name that suggests plain strings. It sits next to StringIds, which does hold string IDs, so readers mix them up. Every use feeds getStringArray. The name should say these are array resources.

Everything read through StringResIds goes to getResources().getStringArray: the share menu items in this activity and in AbsArticleActivity, the article_wb_list_name_a lookups in the two share listeners, and DBHelper's app_sql, app_sql_delete, app_sql_upgrade and second_names. Next to StringIds, whose entries go to getString, the name invites someone to pass a string-array ID to getString or to add a plain string here. I'm renaming the class to ArrayResIds and keeping its fields and values as they are. Merging it into StringIds would blur the same line the rename is meant to draw.

I'm not leaving a deprecated StringResIds alias. I'm changing every importer in the same step: this activity, AbsArticleActivity, ShareMenuListener, ShareDialogClickListener and DBHelper. The rename changes no behaviour. The index pairing between article_wb_list_name and article_wb_list_name_a still holds, since both still resolve to the same IDs. The check is a clean compile with no StringResIds reference left anywhere. After that, the share dialog should show the same entries and DBHelper.onCreate should run the same statements.